Tearing down a storage device's file system unregisters the wrong receiver. An OTG-attached USB disk is torn down as if it were an AOA accessory, and its OTG receiver stays registered. Teardown should act on how the storage device is actually attached.

Right now destroyStorageFileSystem chooses its branch by comparing deviceInfoBean.getmDeviceType() with STORAGE_TYPE_AOA and STORAGE_TYPE_OTG. The device type is the kind of device: 0 remote, 1 Wi-Fi, 2 storage, 4 HID storage. The storage constants describe something else, how a storage device is attached, and that is held in mStorageType. Every ordinary storage device, OTG or AOA, has device type 2. So each one falls into the AOA branch and calls unRegisterAOAReceiver. The OTG branch only matches device type 1, which is Wi-Fi. The fix is to read getmStorageType() in both comparisons, since that field holds the values those constants define.

HID disks (STORAGE_TYPE_OTG_HID) match neither branch before or after this fix, and the virtual disk matches neither after it. Whether they need their own teardown still needs a look. A test should build a DeviceInfoBean with device type 2 and STORAGE_TYPE_OTG and check that only the OTG receiver is unregistered. A second bean with STORAGE_TYPE_AOA should reach only the AOA path.